The slider content class types its icon and its two text styles with unclear short type names, `v33` and `z48`. Anyone reading or changing the slider has to guess what those fields hold. It should use the same readable Compose types the neighbouring TV composables are moving to, so all of them read the same way.

SliderContent is a Function2 that stores the slider's captured parameters as public final fields. It also has a fifteen-argument constructor. Three of those values use opaque types. The constructor's own parameter names help here: the `v33` one is called imageVector and stored in `$accessibilityLabel`. The two `z48` ones are called duration and duration2 and stored in `$interactionSource` and `$seamColorLight`. Other files in this area now treat `z48` as TextStyle, for example the typography field read in KinoComposablesKt. They also import ImageVector in the same sweep. So I'm replacing `v33` with ImageVector and `z48` with TextStyle, in both the field declarations and the constructor signature, and adding the two imports.

I'm keeping the field names and the parameter order as they are. That way every construction site keeps working, and renaming those misleading field names can be a separate step. The risk is a mismatch: if `v33` or `z48` is not really that type everywhere it is used, callers won't compile. Callers that build SliderContent, and the code that reads these fields, probably need a look. A compile of the module is the main check. A quick render of the slider, confirming the icon and text styles still appear, would catch anything the type change misses.